The download list adapter no longer builds. The main screen, the download manager, the download item and the app utilities have been reworked, and the adapter still refers to what they used to be called: the page fragments, the refresh gate, the drawer group state, the current page, the search text, the running-items lookup, the mobile-profile check, resource-string lookup, the item's file name and the selection toggle. The adapter should work against the reworked classes and behave as before. Row binding, tick-gated refreshes, scroll-to-item, sorting and tap-to-select must all stay the same, so the download list keeps working.

The adapter reads a lot of shared state from Main. refreshVisibleRows and periodicRefresh are gated on a global flag or on tickCounter passing 60. They walk the visible rows of the first page's list view, notify both page adapters and the pager adapter, redraw the side list on a countdown, and rebuild the options menu when the running count changes. They also scroll to a pending target on the current page. Every one of these touches goes through Main fields that have been renamed. The same is true for the name label in getView, the wait-status text, the item-loading call with its filter and query, and onClick's selection toggle.

Main now exposes listFragments where tabs used to be. The refresh gate is idle, described as true while nothing scrolls, drags or settles. The drawer state is groupOpen and expandedGroup, the current page index is currentPage, and search text is searchQuery, lower-case and null while search is closed. The fields the adapter already uses under unchanged names, such as extraAdapter, sideAdapter, filter, sortMode, selectedItems, scrollTargetTab0, scrollTargetTab1 and runningCount, are still there. The pieces outside Main have probably moved the same way. Those are AppUtils.isMobile in place of isProfileActive, AppUtils.getString in place of getResString, DownloadManager.getActive in place of getRunningItems, DownloadItem.fileName in place of name, and Main.toggleSelection in place of toggleItem. I still need to check each of those signatures against its class before relying on it.

I'm doing a straight rename of every reference and nothing else. The gate conditions stay as they are, and so do the `> 60`, `> 2` and `> 5` counters. The lastState sampling, the indexOf lookup with its -1 skip, and the clearing of the scroll target whether or not it was found all stay as well. I could use this moment to restructure how the adapter reaches into Main, for example by passing the list view in. But that would widen the work, and the point here is to get the list compiling against the new classes with unchanged behaviour. The class comment names the gate flag, so it gets the new name too.

A few places need care. The adapter still decides which tab's items to load by comparing itself with listFragments[0].adapter. That slot is filled only when the fragment's view is made, so a null first slot would fail here just as before. periodicRefresh null-checks both slots, but refreshVisibleRows and the item loader do not, and I am leaving that as it is. searchQuery can be null while search is closed, so getItems has to accept a null query. That matches what it received before, but I want to confirm it.

The semantics of isMobile should match the old profile check. In both, true maps to state 1 and false to state 2, and the side list redraws only on a flip. If isMobile means something different, the drawer's fourth group would redraw at the wrong times, so I'll read it before settling. Similarly, getActive must return the same collection the running count was built from. Otherwise the options menu would rebuild on the wrong changes.

A test should pin down a few things. First, with Main.idle set, periodicRefresh notifies the registered page adapters, resets tickCounter, and leaves idle true. Second, when a scroll target is set for the current page, it is cleared afterwards whether or not the item was found. Third, with idle false, nothing happens until more than 60 ticks have passed. Fourth, an adapter that is not page 0's loads tab 1's items, filtered by Main.filter and searchQuery. Finally, clicking a row's action area toggles that item in selectedItems, and getView shows the item's file name.